Several tests open the screen an app action just launched by building that activity directly from its intent with Robolectric and running setup. Examples are the emergency screen after a push, the VoIP call screen, and a reopened camera binding screen. Each test does this step on its own. That step should happen one consistent way across the suite, so every started screen comes up the same.

In this push test, after a message is delivered, the started intent points at BRPDEmergencyActivity. The test then calls Robolectric.buildActivity with BRPDEmergencyActivity::class.java and that intent, runs setup(), and takes get(). The second emergency test does the same with the next started activity. The same pattern shows up in the BRPD binding test for VoipActivity, in CameraTabTest when it reopens the binding screen, and in BrpdFlows. The problem is that the way a started screen is brought up is spread across tests, and each one repeats the class even though the intent already names the target component. I'm routing all of them through a single shared Flows.start(intent) in the testing package. It derives the activity from the intent, so call sites lose the class argument and any later change to how screens are driven only has to happen in one place.

Flows.start probably returns a plain Activity. That is fine here, because the test only calls findViewById and shadowOf on it. BrpdFlows needs a typed result, so it casts with cls.cast and passes intent!!, since its wait loop leaves the intent nullable. The Flows import goes in. Robolectric imports that are no longer used can be dropped where nothing else needs them. The assertions stay the same: the ACTION_CALL after the click, and no started activity while the app waits for permission. They should still pass.